The BObj converters pass the severity of the "106"/"DIERR" conversion warning to ConversionUtil.addErrorToStatus as a bare number, written variously as 5, 5L and 0x5. Readers cannot tell what the number means, and the spellings drift between files. The severity should read as an obvious warning level everywhere, with no change in behaviour.

In EntityPrivPrefBObjConverter, two spots add a warning when a field cannot be written inward: the history check and the LastUpdate transaction-id check. Both call addErrorToStatus with severity 5L. The same call appears across the sibling converters (Alert, DefaultPrivPref, DefaultPrivPrefRelationship, EntityInstancePrivPref, PrivPref, Interaction, InteractionRelationship, MiscValue), sometimes as 5, sometimes 5L, sometimes 0x5. The comment "//log a warning message, and continue" makes the intent clear, so I use DWLStatus.WARNING as the named severity.

I could add a local constant, but a per-file constant would repeat the drift. The status class already names this level, so using it is the better choice. I'm assuming DWLStatus.WARNING equals 5 and is a long or widens to one. I still need to check that, and check that DWLStatus is imported in each file. Other converters probably still use the literal and need the same edit. A test should assert that supplying a txId or history produces a status error with severity equal to DWLStatus.WARNING, and that conversion still continues.